The Javadoc comments in our screen tests begin with codes like "J01:" through "J10:", and the class comments list them in brackets ("(J01-J05)", "(J06)", and so on). These codes point to a numbering scheme that no one reading the tests can look up, so they are noise and may mislead readers into hunting for a reference that does not exist. I want the test documentation to describe behaviour in plain words only, with no codes, so each comment stands on its own. The tests themselves must not change.

Right now every test method in ScreenTest, and the ones in DialogScreensTest, has a one-sentence Javadoc that starts with a code like "J02:" or "J05:". The class-level comments repeat the idea, with ScreenTest saying "(J01-J05)" and DialogScreensTest marking each item with "(J06)", "(J07)", "(J10)". The sentences after the codes are already clear descriptions of the behaviour each test covers, such as pages built once and handed the controller, dialogs asking canClose, popups leaving the controller alive, and bindPortion and rebind in a plain container. The codes add nothing a reader can act on.

The fix is to strip the code prefix and the bracketed ranges and keep the descriptions. I'll capitalise the first word of each sentence once the prefix is gone, so "the controller names its page classes" becomes "The controller names its page classes". I considered renaming test methods or regrouping tests by the old numbers. That would touch behaviour-adjacent code for no gain, because the method names like controllerBuildsItsNamedPages already say what they check. I'll also keep the wording otherwise identical so that no meaning drifts.

A few spots need a little care. Two methods in ScreenTest shared "J02:" and two shared "J05:". The shared codes were the only hint that those tests were grouped, and the descriptions already make each one distinct, so dropping the codes loses nothing. The DialogScreensTest class comment listed its codes in the middle of the sentence, so after removing them I need to check that the commas still read properly: "a lookup with its own page, login, a document with its toolbar." Other test files probably carry the same codes too, so I'll search the project for the "J" prefix pattern and clean up every remaining instance, not only these two classes.

No test should change behaviour. The check is that everything compiles and the existing suite passes unchanged. A final search for the code pattern in comments should come back empty, which confirms nothing was missed.